Meal row actions are built for the older two-argument callback type, so the code that now takes the project's current two-argument callback cannot use them. All three row shapes should plug into that type and run their behaviour unchanged when called.

Right now MealRowAction implements L4.Function2 and overrides invoke(Object, Object), switching on kind (0, 1 or 2) and casting firstRef and secondRef to whatever that constructor stored. The callers that render meal rows probably now expect L4.e_2, whose two-argument method is j. The meaning of these names is unclear, but the shape matches. So the class needs to implement L4.e_2 and rename its override to j. The kind switch and its casts stay exactly as they are, so one rename covers all three shapes. I also drop the now-unused Function2 import and update the class comment, which still says invoke.

I could wrap the object in an adapter, or implement both interfaces. Either would keep a second entry point alive for no reason, and the adapter would add an allocation per row. PointTrackingContinuation moves from kotlin's Function2 to L4.e_2 with j in the same way, so the approach stays consistent. Any place that still calls invoke on a MealRowAction directly needs a look. A test should render meal rows of each kind and confirm that each callback fires through j.